The custom view constructors for the single-match rows, and a click listener in the score popup, use generic parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are and are out of step with usual Android naming. Rename them to context, attrs and mode so the code is easier to read, with no change in behaviour.

JcSingleBqcAgainstView has two constructors. One takes (paramContext, paramAttributeSet) and the other takes (paramContext). Both forward the arguments to super, inflate the half/full-time layout into the view, and then look up the ViewStubs. The parameters are only used in the super call. After that, the body goes through getContext(), so renaming them to context and attrs touches only the signature and the super line. The same pattern is in JcSingleOrderView, which should get the same treatment so the sibling views stay consistent. In FootBallScorePopup, ScoreCheckClickListener takes paramInt and stores it in the mode field.

If I rename that parameter to mode, it shadows the field. So the assignment has to stay qualified as this.mode = mode, or it turns into a self-assignment and the field keeps its default of 0. That is the one trap in this cleanup. I'd like a check that a listener built with a non-zero mode still carries that mode. For the views, there is no behavioural difference to test. Compiling, and inflating both views once from XML and once from code, is enough.